The Koin factory that supplies FeatureFlags, and its sibling factories, are written against unclear short type names such as qq.r_2, pq.p_2, av.b_2, xu.b_2 and com.google.firebase.remoteconfig.a_2. It is hard to tell what they depend on, and hard to build or maintain them against the real Kotlin, Koin and Firebase libraries. These factories should refer to those libraries by their real names. Behaviour must stay exactly as it is: the same lookups, in the same order, with the same failures on bad input.

Right now RemoteConfigRepositoryFactory extends qq.r_2 and implements pq.p_2. Its create method takes an av.b_2 and an xu.b_2 and null-checks both through qq.q_2.f. It then calls single.g with qq.e0_2.b(...) twice, first for com.google.firebase.remoteconfig.a_2 and then for VersionProvider, and passes both to RemoteConfigFeatureFlags. The invoke bridge casts its two Object arguments to those unclear types. The trouble is naming, not logic. None of these names says what it is, and the sibling factories (PhotoUseCaseFactory, LodgingApiFactory, AttractionApiProvider, ServiceRepositoryFactory) repeat the same pattern.

I'll apply one consistent mapping everywhere. The base class becomes Lambda and the interface becomes Function2. The parameters become Koin's Scope and DefinitionParameters. The null checks become Intrinsics.checkNotNullParameter, with the same "$this$single" and "it" labels. The class lookups become Reflection.getOrCreateKotlinClass, and g becomes Scope.get. The remote config type becomes FirebaseRemoteConfig. I'll keep this file's style of fully qualified names inline rather than adding imports, so that each statement maps one-to-one and nothing else in the file moves. The lookup order, the null qualifier and the null parameters all stay the same. The casts still throw ClassCastException on a mismatch, so the doc comment stays accurate.

The module definitions that register these factories probably use the same old names too, and they still need a look. So does the static Scope.h helper that ServiceRepositoryFactory calls, because its meaning is unclear. A test should resolve FeatureFlags from a Koin module that binds FirebaseRemoteConfig and VersionProvider, and check that it gets a RemoteConfigFeatureFlags. It should also check that a null scope is rejected with the "$this$single" label.